FragmentStateCallback still refers to opaque, unclear type names for its callback interface and its unit value, and it imports StringDecoder from an old package path. This makes the class hard to read and out of step with the other observer classes. It should use the standard Kotlin function and unit types and the current StringDecoder location.

FragmentStateCallback is a single observer class that switches on its type field: 0 is a playback flag, 1 an item list, 2 a string, and anything else a selected position. It implements an interface named n8.k_2, and invoke builds its return value from b8.x_2.a. Those names are unclear, and the class imports StringDecoder from app.strings. Other observers such as AmbientViewObserver and HomeFragmentUpdater are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.a, and they import strings.StringDecoder.

I want to use the same fully qualified names here so the callbacks read the same way. Importing the Kotlin types instead would be tidier, but the sibling classes use qualified names, so I will match them. The switch logic and the casts stay as they are. What I still need to check is that FragmentStateCallback compiles against the new StringDecoder package, and that whatever registers it still accepts a Function1. A check should confirm that each branch of invoke still returns the Unit instance.